The podcast row in the older topic lists never gets its presenter. createPresenter calls an unclear c().a(this) on the application object, and nothing ever sets the presenter field. getPresenter and the subscribe button can then hit a null presenter. The row should receive a working presenter from the application's dependency graph, like the other rows do.

Right now TopicPodcastView declares a plain PodcastPresenter field that nothing assigns. Its createPresenter casts the application context to GaltetroApplication and calls c().a(this). The doc comment says that call "must leave it set", but the name is unclear, and nothing in this class guarantees the field is filled. PodcastPresenter now has an @Inject no-arg constructor, so the graph can build it. What is missing is an injection point on the field and a real inject entry for this view. I'll mark the field @Inject and call getAppComponent().inject(this) from createPresenter.

I'm deliberately not writing `presenter = new PodcastPresenter()` by hand, the way ViewMoreRecommendsView does. Sibling rows such as ViewMoreRadiosView are moving to injection, and going through the graph keeps this row consistent with them. The app component probably needs an inject(TopicPodcastView) method and a getAppComponent accessor, and I still need to check both exist.

A test should bind a Podcast to this row and check three things: getPresenter is non-null, onBind sets the title and the subscribe state, and onSubscribeClicked reaches the PodcastListView listener without a null dereference.